The person follow guide in PersonFollowGuideViewController still asks the old follow-state manager whether the user already follows an actor. That can disagree with the follow data the rest of the app now uses. Users may then be guided to follow someone they already follow. The guide should read follow state from the same source as the other follow features.

Today PersonFollowGuideViewController imports FollowStateManager from lib.video.android.base.follow. It calls getFollowState with followActorItemDataKey and passes the result to FollowStateBean.isFollowState to decide whether to skip the guide. Other follow-aware code is being moved off old state stores. EnhancedFollowController, for example, now reads from CacheHolder instead of FollowStateStore. So this class probably reads a manager that no longer reflects what the user just did. The controller's own follow data centre is FollowDataCenter in followimpl. Its getInstance().getFollowState takes the same key, so I can swap the singleton without touching the guide logic around it.

I'm not adding an adapter or keeping both lookups. A second source would only bring the mismatch back. Before finishing I still need to check that FollowDataCenter returns values that FollowStateBean.isFollowState understands, and that no other use of FollowStateManager remains in this file. A test should pin down two cases. When FollowDataCenter marks the key as followed, the guide stays hidden. When it does not, the guide can show.